The drawer close listener is written against short, unclear names: a drawer listener type called d, callback methods a to d, a function type l invoked through g, and a raw field x on the layout that holds its listeners. It is hard to read and ties us to the layout's internal state. It should use the regular DrawerLayout listener interface and Kotlin function types, like the neighbouring listeners and adapters. Behaviour stays the same: on full close it detaches itself, then calls back with the layout.

Today DrawerCloseListener implements DrawerLayout.d. The methods a, b and c do nothing. In d it reads drawerLayout.x as a List of listeners, removes itself from it if the list is not null, and then calls callback.g(drawerLayout), where callback is an l. Because it reaches into x, it depends on a field of the layout rather than its public contract. The other classes in this area are being moved from l and p to Function1 and Function2 with invoke. If this class keeps l, callers that now pass Function1 lambdas will not fit.

I will implement DrawerLayout.DrawerListener, rename the four methods to onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, and type the field and constructor parameter as Function1. I will call removeDrawerListener(this) instead of touching the list myself. The null check on the list goes away, because the layout should cope with a null listener list; that is probably true, but it still needs a check. Order matters: the listener must be removed before callback.invoke(drawerLayout), so the callback already sees it gone, as the Javadoc promises. Function1 stays raw here and the return value of invoke is ignored. The class comment that still refers to a, b and c needs a look. Callers that build this listener must pass Function1 values.

A test should close a drawer and check three things. The callback runs exactly once with the layout. The listener is no longer registered when the callback runs. A later close does not call the callback again.